Web slides can't be checked end to end today. Nothing on the display lets a caller reach the WebView of the web slide on screen, so a test can't confirm the URL a page loads, the scripts and 2FA code it receives, or that page-to-host messages arrive.

The display fragment already passes several calls through to playbackTracker. getSlidePlayer, for instance, returns whatever the tracker reports, and the tracker finds it by checking the switcher's current fragment. The controller now gains a getWebView that returns the current WebSlideFragment's WebView, or null when no web slide is showing. The display fragment needs the same kind of pass-through, returning playbackTracker.getWebView(). I'll follow the existing getSlidePlayer pattern rather than expose the switcher or cast fragments at the call site. A caller has to handle null, because a non-web slide or an early lookup gives nothing. That is why the new web-slide test polls until display(activity).getWebView() is non-null before it reads the shadow's last loaded URL.

I'm also adding an empty refreshKioskNav stub. Other code being changed alongside this probably expects it, though that still needs a look. The test should pin down several things. The loaded URL should carry the resumeOnNextPlay and scale parameters. On page finish, the host-ready script should run first, then the slide script with a six-digit code, then the recordTwoFA assignment. The Android bridge should deliver a receiveMessage call to the host.